The phone login screen has a few loose ends. Picking a different country or region updates the area code and name, but the phone field keeps its old length limit and its input state is not recomputed. Two asset streams are opened and never closed. A bind response that arrives with no data gets processed as if it had succeeded. Each of these should behave correctly.

When a country is chosen, the selection handler sets regionCode, calls setAreaCode and updates countryView. It does not touch the maximum phone length that setPhoneNumMaxLength manages, so the old region's limit stays in force. Anything that depends on afterTextChanged, probably enabling the login button or validation, also stays stale until the user types again. I'll call setPhoneNumMaxLength with the new code and then run afterTextChanged on the current phoneEdit text, so everything is recomputed immediately, without waiting for another keystroke. A test should switch between regions with different limits and check both the length cap and the button state.

The area code XML check calls am.open and discards the stream, so it leaks. Closing the stream right away keeps the existence check as it is. In the RSA path, the stream read by loadPublicKey is never closed. I'll wrap the load in try/finally so the stream closes even if parsing throws, and leave the outer catch unchanged. In handleResponse, a non-null rsp with null data currently falls through to the success handling. Treating that case like a null response shows the bind-failure toast and avoids a later null dereference.